The four hand-written screen bindings (account, email, signing-in, startup) each repeat the same boilerplate: they hold the root view, return it from getRoot, and keep a lifecycleOwner and view-model properties whose setters re-run binding. The copies differ only in their fields. Share this once so each screen's binding only declares its views, its view models and how it binds them, and so the copies can't drift apart.

Today FragmentAccountBinding implements ViewBinding directly. It stores rootView, overrides getRoot, and has viewmodel, activityviewmodel and lifecycleOwner properties whose custom setters assign the field and call a private bind(). bind() returns early until all three are non-null, so callers can set them in any order. The other three bindings copy the same setter pattern with one view model each. I'll move rootView, getRoot and lifecycleOwner into an abstract base class in the shared databinding helpers file, next to bindText, and declare bind() there as protected abstract.

For the repeated setters, the base class gets a protected bound() helper built on Delegates.observable(null) that calls bind() after every assignment. That keeps the current behaviour where every set re-runs bind, including setting the same value again. The early-return guards in each bind() stay as they are. The subclasses only declare their view-model properties with "by bound()", override bind, and drop the now-unused LifecycleOwner and ViewBinding imports. A test should set the view models and the owner in different orders and check that the views are bound once all of them are non-null.